The ad factory hands out null for several platforms it claims to support. When Facebook is requested, the interstitial and banner lookups return nothing. When Default or AdMob is requested, the native ad lookup also returns nothing. The callers that build their providers from the factory therefore get null providers and fail once they try to show an ad. Every supported platform (Default, AdMob, Facebook) should return a working service for interstitials, banners and native ads, so that switching the platform does not silently break ad display.

Right now `initialize` sets only `interstitialService`, `defaultBannerService` and `facebookNativeService`. The three create methods each return one of two fields depending on whether the platform is Default/AdMob or Facebook. That means `adMobInterstitialService`, `facebookBannerService` and `defaultNativeService` are never assigned. Facebook gets null from `createInterstitialAd` and `createBannerAdFactory`, and Default/AdMob get null from `createNativeAdManager`. The in-code comments already admit this. The dispatch logic is fine; the fields just never get built.

The simplest fix is to build the missing services in `initialize` next to the existing ones, and to leave the selection logic alone. For the Facebook interstitial I'll use the facebookad package's `InterstitialAdService`. It takes the application plus a placement ID, and I'll give it a placeholder string just like the AdMob one. I'll use the facebookad `BannerAdService` for banners and `com.lordavia.ad.service.NativeAdService` for the default native service. Those class names clash with the imports, so they need fully qualified names. The field named `adMobInterstitialService` actually holds the Facebook service. The name is misleading, but renaming it is out of scope here. Once the fields are assigned, the stale comments describing the nulls go away. Unsupported platforms still log a warning, and I'm not changing that branch.

Callers such as `AdManager`, `BannerAdManager`, `SplashAdManager` and `AdViewManager` currently call `get…` methods. They need to call the `create…` names the factory exposes, so I'm updating those alongside this. They build their providers in their constructors, which probably only works if the factory has already been initialized; I should check that ordering. A test should call `initialize` and then assert non-null, correctly typed results for Default, AdMob and Facebook from all three create methods.